The gallery tests only show that both pictures load and that export works. They never check that the next-page arrow drawn above the picture is visible, or that tapping it turns to the second picture. If the arrow came out hidden, empty, sized to nothing, or covered by another view, the tests would still pass while users were stuck on the first picture. I want the gallery test to prove that a real finger tap on the arrow's spot on screen moves from the first picture to the second. The PDF viewer test needs the same check for its arrow.

Today the gallery test waits until the `ViewPager` adapter and the thumbnails `RecyclerView` both report two items. It then goes straight to the export menu item and confirms the dialog. Nothing in it touches the arrow over the picture. The tests assert that content exists but never that the user can move through it. That is the gap I want to close. The PDF viewer test has the same shape and gets the same treatment.

To reach the arrow I take the fragment's binding through `DataBindingUtil.getBinding(fragment.getView())` and use `views.headerImage`, typed as `GalleryFragmentBinding`. That is cleaner than a `findViewById` lookup and fails to compile if the layout drops the view. The obvious shortcut is `headerImage.performClick()`, but I reject it. It calls the listener directly and passes even when the image has no drawable, has zero size, sits under another view, or is outside its parent. What I want is the real tap path. So I work out the view's centre from `getLocationInWindow` plus half its width and height. I then send ACTION_DOWN and ACTION_UP `MotionEvent`s to `getRootView()`, so the normal hit-testing decides who receives the tap. After that I idle the main looper so any posted page change takes effect.

Before tapping, the helper asserts that the view `isShown()`, has a non-null drawable, and has positive width and height. An invisible or empty arrow then fails with a clear message rather than a confusing page assertion. The test also asserts the pager starts at item 0, so reaching 1 afterwards really comes from the tap. I leave the event coordinates as window coordinates. That is probably correct only because the root view fills the window, which still needs a look if the activity is ever shown as a dialog. The down and up events are 10 ms apart so they read as a tap, not a long press.

The same `tapOnScreen` helper goes into the PDF viewer test, using `PdfBinding.placeholderImage`. For now I keep a private copy in each test rather than a shared utility. The test pins down three things: the arrow is drawn with real content, a touch at its on-screen centre reaches it, and the pager moves from page 0 to page 1.